The scraping code that reads the academic affairs system pages (score tables, the timetable, the switched-course grid, menu links and hidden form fields) calls its HTML parser through classes and methods whose names are unclear single letters. Nobody can tell what a call does without guessing, so every change to the scrapers is risky. I want this client, and the other page scrapers, to read in terms of a documented, named HTML parsing API. Every field extracted must stay the same, including the selected academic year and term on the timetable page.

Right now every parsing step goes through types like org.a.b.e, org.a.b.i and org.a.d.f, and methods like c, b, a, n, s and q. From how they are used, I read them as a document, an element, an element list, a parse entry point, lookups by id, tag or attribute, indexed access, removal, text, inner HTML, a has-text check and attribute access. That reading is an inference, and anyone editing these scrapers has to redo it. The HTML parsing library with a documented API is jsoup, and these calls map directly onto its Document, Element, Elements and Jsoup.parse. I will rewrite each call with its named counterpart and leave the control flow as it is.

The mapping I'm going with is this. The parse call becomes Jsoup.parse, keeping the same second argument. Lookup by id becomes getElementById. Lookup by tag becomes getElementsByTag. Lookup by attribute and value becomes getElementsByAttributeValue. Index access becomes get, and the first-element call becomes first. Removing the header row becomes remove(0). Text becomes text, inner markup becomes html, and the attribute read becomes attr. The value read becomes val, the has-text check becomes hasText, and selector queries become select. The scraped keys, the column indices for the score tables (3, 4, 6, 7, 8, 9, 12 and so on) and the prefixes like "成绩" and "学分" must stay exactly as they are. The change should only affect how we talk to the parser, not what we pull out.

One spot needs more than renaming. In the timetable parser, the term and week strings come from taking the inner HTML of the xnd and xqd selects and handing it to findInputValue. That helper parses the HTML again and looks for an element whose selected attribute equals "selected". jsoup's default HTML output writes boolean attributes like selected="selected" in a short form, so when the helper re-parses that output the attribute's value would no longer be "selected". The lookup would then find nothing and termString would come out empty. Rather than rewrite findInputValue or match the select's children directly, I'll switch that document's output syntax to XML. Then html() writes the attribute in full, and both the helper and the other places that use it keep working. I'll add a comment saying why. Switching to XML syntax also affects the html() calls on table cells that feed the course strings. That output is only checked for length, logged and stored, but it's worth keeping in mind.

The second argument to the parse call is a base URI in jsoup. One call passes "utf-8", copied from the existing call. I'll keep it, since relative URLs aren't resolved anywhere here. The "ERROR" fallbacks, the rowspan counting and the header-row removal stay in the same order.

Other files use the same parser, and the library client is being converted the same way. Any remaining scrapers still need a look. The build also has to declare the jsoup dependency, and probably has to stop bundling whatever supplied the old classes.

Tests should feed saved page fixtures into each parser and compare the maps field by field. For the timetable, a test must check that termString and weekString come from the option marked selected in xnd and xqd. That is the case most likely to break quietly. Other tests should check that the header row is dropped from Datagrid1 and DBGrid. They should also check that rowspan cells shift the column index correctly, and that findInputValue returns the value of a hidden input by name.